The menu status line and the add-friend code in this class still use the old names for several shared members: the client's target-mode flag, the lookup that turns interface text into a language's string, the client object handed to the status component when it picks a font, and the type of the connection used to send the add-friend packet. Those members are being renamed across the project, so this class has to follow or the build breaks. What it does must not change: the same status text, the same friend-list messages, and the same packet.

Right now drawLoginStatus builds the hover text over the menu. It runs only when ContextMenu.entryCount (scaled by its multiplier) is at least 2 or client.targetModeActive is set, and only while nothing is being dragged. In target mode with fewer than two entries it joins the target verb, the TARGET_SEPARATOR text, the target name and a suffix. When there are more than two entries it adds " / N" and the MORE_OPTIONS text, where N is the count minus 2. Then it asks ContextMenu.statusComponent for a font, passing client.fontProvider, and falls back to LoginOpcodeType.defaultFont when that gives null. The friend-adding method sends one of several OptionText messages through LocDefinition.sendMessage. Each of them is got with translate(LocaleFont.language, ...), and the connection is held as a ServerConnection.

The need comes from elsewhere. OptionText is now one class whose per-language lookup is getText, which falls back to English when a language has no entry. The client flag is targetMode, the object passed for font lookup is client.renderer, and ArchiveIndex.getConnection is typed as PacketWriter. The other files that move at the same time make the same kind of edits. They switch client.targetModeActive to client.targetMode and translate to getText in the player menu code and the object target-mode code, so this class is one more caller to bring in line.

I am only renaming references, not adding shims. I could keep an old-name translate method that forwards to getText, or a targetModeActive field that mirrors targetMode, but two names for one thing is exactly what the project is getting rid of. A mirrored boolean could also drift out of sync. A direct rename keeps every call site honest and lets the compiler find any I miss. The odd multiplier constants and the trailing int and short arguments stay exactly as they are. I don't understand what those extra arguments do, and changing them is no part of this job.

The edge cases are about keeping the logic exactly as it is. The guard uses ">= 2" while the suffix uses "> 2", and I must not merge those. The target-mode branch is taken only when targetMode is on and the count is below 2. For add-friend, the limit is 400 for members and 200 otherwise, and FRIENDS_FULL_MEMBERS and FRIENDS_FULL are still chosen by isMember. A name that sanitizes to null is still dropped without a message, and the comparisons against friends, their previous names, ignores and the local player's display name still use sanitized forms. The packet is still sent with the raw name as typed. Swapping ServerConnection for PacketWriter holds only if PacketWriter has the same cipher field that PacketPool.obtain reads. That probably holds, but I need to check it.

Other code to look at: any remaining callers of translate, targetModeActive, fontProvider, or ServerConnection as the return type of getConnection, since missing any of them stops the build. I should also make sure getTexture now accepts the renderer type in the slot where fontProvider went.

For tests, the compile itself is the main check, along with a few behaviour checks. With five entries the status text should end in " / 3" followed by the more-options text. In target mode with one entry it should show the verb, the separator, the target name and the suffix. Adding an existing friend should send the raw name plus ALREADY_FRIEND's text. Adding oneself should send CANNOT_ADD_SELF's text. A full list should send the text that matches membership. A language with no entry should show English, because getText falls back to it.